The checkout layout registry has no entries for several checkout screens: the billing-info row in the payment list, the shipping option rows (normal, selected and standard), and the CVV verification view. Screens that need these layouts cannot reach them through the shared registry the way they reach the other checkout layouts. They should be addressable there too.

CheckoutLayouts is a final holder class with a private constructor. It exposes public static final int fields that point at R.layout resources, such as addressItem, paymentListItemAddPaymentMethod, storage and webToolbar. Callers get checkout layouts through these fields. Right now there is no field for the payment-list billing-info item, the shipping option variants, or CVV verification. So any code that wants those layouts either skips the registry or can't be written. I'll add one field per layout and follow the existing style: camelCase names and a direct R.layout reference. I'll keep the existing oddities as they are, namely PRODUCT_IMAGE in all caps and change_handler with an underscore.

The layout XML files behind these ids have to exist, because otherwise R.layout won't compile. Each one needs a name that starts with checkout_, such as checkout_verify_cvv and checkout_shipping_option_selected. Those files probably come in the same change set, along with the views or adapters that inflate them, and those still need a look. Since these are plain constants there isn't much to unit test. A build that resolves every new R.layout reference, plus a check that each screen inflates the right layout, covers it.